In the chat screen, two places pop the soft keyboard open when they should close it. Tapping the button that opens the business-card popup (when cards exist) does it, and so does dragging the message list. Also, after history messages load, pull-to-refresh on the list should be turned on so older messages can be fetched.

Right now the click handler that shows the card popup calls KeyboardUtils.showKeyboard(etInput) just before popupWindow.showAtLocation. The keyboard rises under the popup at the bottom of the screen. The touch listener on the message list does the same on ACTION_MOVE, so scrolling the conversation brings the keyboard up. Both are plainly meant to dismiss it. The project already has a hide helper, DateUtils.helper.hideKeyboard, which takes an activity. I'll use it in both places, with activity!! in the click lambda and requireActivity() in the touch listener. The odd placement of that helper on DateUtils is unclear, but it's the available utility. The touch listener still returns false, so list scrolling is unaffected.

In the history observer, after finishRefresh() I'll also call setEnableRefresh(true) on refreshLayout, probably because refresh starts disabled until the first page arrives. A check should confirm that the keyboard closes when opening the popup and when dragging the list, and that pull-to-refresh works after history loads.